Fragments across the app import the same small UI helpers (formatting amounts, auto-cleared properties, click handlers, shape types) from many differently named packages, and the badge-styling call has an unclear one-letter name. We want one consistent home and readable names so fragments stay maintainable.

Right now PreviewOrderFragment pulls formatAmount from formatting, ShapeType from shape, and autoCleared and onClick from viewutils. Sibling fragments pull the same helpers from extension, extensions, formatutils, formatter, V0 and t4. The click helper is sometimes called clicks or click, and the badge styling is done through settingsCache.d(color, ShapeType.Rectangle, 50f). That method name says nothing about what it does. The cause is helpers duplicated or scattered across packages, so I am consolidating them: formatAmount, autoCleared and onClick move into app.ui.lifecycle, and ShapeType moves to types. I am also renaming d to configure, keeping the same arguments.

In this fragment only imports and the one call change. The Credit/Cash flag logic and the colours stay as they are. Every caller of d, clicks, click and the old ShapeType paths has to move in step. I will check that no fragment still resolves a different ShapeType, because mixing the two would not compile. A compile of all fragments plus a check that the credit badge still renders with the rounded rectangle should cover this.